Song's getters return fields whose names don't match the getter: getSongIndex returns the tempo, getSections returns the accents, and so on. Callers such as the click buffer builder have to know this mapping, which makes them easy to misread and easy to break. Each getter should be named after what it returns.

Right now buildClickBuffer reads the per-beat accents through getSections and the sub-beat pattern through getSectionLengths. It takes the tempo from getSongIndex, even though its own comment treats that value as BPM. The values are correct; only the names are misleading. The Song class doc openly says callers depend on this odd mapping. I'm renaming the accessors after the fields they return: getAccents, getSubdivisionPattern and getTempo. The old getTempo returned a different field, which is now reached as getUnmutedBars. The alternative is to keep the old names and add comments at each call site. That would leave the trap in place for the next caller, so I'm not doing it.

The risky part is that getTempo already exists with a different meaning. If any caller is missed, it will still compile and silently read the wrong value. So every user needs a check: SetlistWriter, the tests, the Parcelable code, and probably UI code. The click buffer's arithmetic stays as it is, including dividing 60 by the tempo. Tests should assert that a copied song keeps its tempo, accents, subdivision and modes under the new accessors. They should also check the default 3/4 accents and the {1, 2, 1} subdivision pattern.